The map location picker has several faults. When the map view does not start at the top of the screen, the address it reads as the map centre is off, because the offset is counted twice. Tapping a list entry with no coordinates still suppresses the next search after the user drags the map. Taps can fail if the map is not ready yet. The location client keeps running after the screen closes. The picker should report the true centre, search reliably and release location resources.

`getMapCenterPoint` adds `mapView.getX()` and `getY()` to half the view's width and height, then passes that point to `aMap.getProjection().fromScreenLocation`. The projection works in the map view's own coordinates, so any offset of the view inside its parent moves the sampled point away from the visible centre. In the comment's example the point lands at y 800 when the centre is y 600. The fix is to use only half of `right - left` and half of `bottom - top`. The comment needs the same correction.

In the list item click handler, `isClick = true` is set whether or not the camera moves. The camera-change listener probably reads that flag to skip one search and then clears it. If the item's latitude is 0.0, no camera move happens and nothing clears the flag, so the user's next real drag gets no search. I'll set the flag right after `moveCamera`, inside the branch that moves, and add an `aMap != null` check to that branch. The doubled latitude test stays as it is. For the map-loaded listener I'll register on `mapView.getMap()` rather than the `aMap` field, since that field is probably not reliably set yet at that point. Whether `aMap` can really be null there needs checking against where it is assigned.

In `onDestroy`, only `mapView.onDestroy()` runs. I'll also stop `mLocationClient`, unregister `mLocationListener` and destroy the client, guarded by a null check in case it was never created. A test should confirm three things. First, the centre coordinate is the same for a map view placed below a header as for one at the top. Second, tapping an item with no coordinates leaves the next drag's search working. Third, no location callbacks arrive after the activity is destroyed.